Mingle's 255-byte cap on string values is written as a bare literal in several places: the summary field in the field builders, the summary field definition, and the string property converter. The limit should be defined once and shared, so the copies cannot drift apart if it changes.

Today MingleFieldBuilders builds the summary field ("name", mapped to ArtifactFields.SUMMARY) with maxLengthInBytes(255, UTF_8). The summary definition in MingleFields and the builder in MingleStringFieldConverter repeat the same literal. Each copy describes one Mingle-side limit. A copy edited on its own would give different validation for the summary than for ordinary string properties, with nothing in the code connecting them. I want one named value that all three sites point at.

Mingle is what imposes this limit, not any single field. So I am putting it in MingleConstants as MAX_STRING_LENGTH and not as a private constant inside one of these classes. This file imports it and passes it in. The byte semantics and UTF-8 charset stay as they are, so multi-byte characters are still counted by encoded size, not by character count. The constant has to equal 255, or behaviour changes. A test should pin down that a 255-byte UTF-8 summary is accepted and a 256-byte one is rejected. I also still need to search for other copies of 255 that mean the same limit.